The tweet-deletion code refers to its Twitter client and the deleted status through short, unclear type names (twitter4j.ax, twitter4j.am), and looks up the delete sound through PrefKey. Other parts of the project use PreferenceKey. This makes the code hard to read and keeps the old and new preference key types mixed. It should use the library's readable types, Twitter and Status, and PreferenceKey throughout. Deletion should keep working exactly as it does now.

Today DestroyTweetRunnable holds its client as twitter4j.ax. In run it copies that client into a local and replaces it with AppHelper.getInstance2().createTwitter(activity, accountNum) when accountKey is non-empty and names a known account. It keeps the result of destroyStatus in a twitter4j.am. If playSound is set, it calls showNoticeOnce with PrefKey.DELETE_SE_URL and 10000. Nothing in those names tells a reader what they are. Since ax is what destroyStatus is called on and am is what it returns, they are the client and the status. The readable equivalents are twitter4j.Twitter and twitter4j.Status.

I am renaming the types rather than adding wrappers or aliases, because wrappers would add a layer without explaining anything. The same renaming has to reach every class that builds or passes this runnable. ActionConfirmDialogListener, ActionConfirmWithFlagDialogListener and CreateFavoriteRunnable all hold a twitter4j.ax and need twitter4j.Twitter. UserStreamListener and AppConfig also use opaque twitter4j names and the PrefKey type. Leaving any of them on the old names would fail to compile where the types meet. PreferenceKey is already imported in AppConfig, so I am switching to an existing type rather than a new one. AppConfig's separate PrefKey import goes.

Behaviour must not move. A known account still overrides the passed client, and an unknown name still falls back to it. A negative statusId still means the id to delete is unknown and can only be resolved for a retweet. The notice still uses the delete sound key with the 10000 value. A test should check that the account override and fallback are unchanged, and that a retweet with an unknown id still resolves. It should also confirm that the delete sound is still requested under PreferenceKey.DELETE_SE_URL.